The search test launches SearchResultsActivity straight from an ACTION_SEARCH intent but never checks that the app's manifest actually routes such an intent to that activity. A missing or broken intent filter would go unnoticed. The test should confirm the routing too.

Right now the test builds an ACTION_SEARCH intent with the " clip " query and passes it to search(), which probably starts SearchResultsActivity directly. That checks the activity's handling of the query, the title and the two results. It does not check that the platform would deliver a search intent to this activity at all. The manifest's intent filter on SearchResultsActivity is part of the behaviour, and nothing pins it down today.

I'll build the intent once, scope it to the videos package with setPackage so other apps' handlers can't match, and ask videos.getPackageManager().resolveActivity(query, 0) for the handler. I'll assert that activityInfo.name equals SearchResultsActivity's class name, then pass the same intent to search(). That way the routing and the results are checked against one intent. If nothing resolves, the call probably returns null, and the test fails there instead of passing quietly. The player test's ACTION_VIEW case gets the same kind of resolution check.